In the preferences dialog, several methods read whether the low-memory setting is on into a local flag named `useDates2`. That name says nothing about what the flag holds and suggests a link to date handling that isn't there. Anyone reading the branches in date-order loading, field refresh, style page building and date-combo refresh has to look back up to work out what is being tested. The flag should carry a name that plainly matches the constant it comes from. Dialog behaviour must stay exactly as it is, with either constant value.

Four methods each start by computing a boolean from `Constants.USE_LESS_MEMORY != 0` and storing it in a local called `useDates2`: `loadPreferences`, `refreshFields`, `buildStylePage` and `refreshDateCombo`. Each then branches on it. In `loadPreferences` it decides whether the DAY and MONTH cases break or fall through, and whether the date format, separator and order are then taken from `Preferences`. In `refreshFields` it decides whether interval fields show minutes, whether labelled breaks out of `styleSelection` happen, and whether the date combo is reselected by name. `buildStylePage` uses it for the `iconSelection` breaks. `refreshDateCombo` uses it to pick `strings[4]` and to select by default sample.

The trouble is the name. `useDates2` tells a reader nothing about where the value comes from. Its value is always the low-memory constant tested against zero, yet a reader meeting `if (!useDates2)` deep in a switch or a labelled block has to scroll up to find that out. The "Dates" part is also misleading in `buildStylePage` and in the style radio logic of `refreshFields`, which have nothing to do with dates.

I plan to rename the local to `useLessMemory` in all four methods and update every reference, so the name mirrors `USE_LESS_MEMORY`. I considered dropping the local and testing `Constants.USE_LESS_MEMORY != 0` inline at each site. That would repeat the comparison many times per method and make the long conditions noisier. I also considered lifting it into one shared static field. But each method computes it on its own right now, and I don't want to shift when the value is read or add class-level state in what should be a pure naming fix. A per-method local with a clear name is the smallest change that fixes readability.

Because this is only a rename, control flow must not move. Every negation has to carry over exactly: `if (!useDates2)` becomes `if (!useLessMemory)`, and positive tests stay positive. The `// fall through` comments, the labelled `break styleSelection` and `break iconSelection` statements, and the early `return` in the combo-filling loop all stay where they are. Before renaming I need to check that no field, parameter or other local named `useLessMemory` already exists in or around these methods. Otherwise the new local would shadow it, or the compiler would reject a duplicate. I should also search the class for any remaining `useDates2` once I'm done, so no reference is missed. A miss would only show up as a compile error, but it is still worth confirming.

Nothing outside this class should need to change, since the name is local to each method. It's probably worth a quick search of the project for the old name in comments or docs that mention it, so they don't drift out of sync.

For tests, the key point is that behaviour is identical with the constant both zero and non-zero. Good coverage would load preferences with each date order and check the resulting format, separator and order text. It would also refresh fields with each interval mode and style and check the selected radios and combo items, and exercise `refreshDateCombo` with each radio selected. Any existing dialog tests should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.